A few small code-quality warnings in the location handler are worth clearing up. The path check copies its start-node parameter into a local alias that adds nothing, and the erase method clears the static singleton reference through this. Both are confusing to read and get flagged by static analysis. The wanted outcome is the same behaviour with clearer code. This matches the other redundancy cleanups being made across the project.

In verifyPath, the local s is assigned from start and never reassigned. Every use of it, setting GREY before the neighbour loop, reading getAdjacents, and setting BLACK afterwards, could just say start. The alias suggests a reason for the copy when there isn't one, so I'll use start directly. The DFS logic stays the same. The direct isLinkedTo check by name comes first. The recursion is called before "|| found", so every white neighbour is still visited. The start node ends up BLACK when the search falls through to the recursion, which is why callers must reset colours before the next search. In erase, handlerInstance is static, so writing this.handlerInstance hides that and draws a warning. Writing the bare name makes it clear that only the shared reference is cleared. Handlers that callers already hold keep working, and the next getInstance makes a new one.

Neither edit changes behaviour, so nothing else in this file needs to follow. A test should pin down that verifyPath still returns true for a direct link and for a multi-hop path, and false when there is no route. It should also check that the start node is left BLACK after a search that falls through to the recursion. For erase, a test should check that getInstance afterwards gives a different instance than the one held before.